The gallery and tab screens always add the full status bar height as top padding. When the content does not draw behind the status bar, this leaves an empty gap above it. Each screen should add only the top inset it actually needs, just as the bottom already does.

Right now GalleryFragment pads its content area on top with the layout's own padding plus ViewUtils2.getStatusBarHeight. That value is the raw bar height, so it gets added whether or not the content actually sits under the status bar. The bottom edge works differently. It calls getNavigationBarPadding, which judging by the name is probably a conditional inset. I want the top to behave the same way, so I'm adding a getStatusBarPadding helper next to it in ViewUtils2. I'll call that instead of reading the height directly.

I'd rather not put a translucency check in every fragment. Keeping the decision inside ViewUtils2 stays consistent with the navigation bar helper. SonicTabFragment uses the same pattern, so it switches too, and I still need to check for any other callers of getStatusBarHeight. A test should check that the top padding equals the layout padding plus the bar height when the content draws under the status bar, and equals the layout padding alone when it doesn't.